Pressing back while the level dialog is still fading in or out is not swallowed. The press falls through to whatever other dialog or action the back handler checks next. While that dialog is visible, a back press should only close it once it is fully shown, and should do nothing else.

The back handler in SceneLevel is an if/else-if chain over the open dialogs. For dialogLevel, the visibility test and the alpha test (getColor().a > 0.99f) sit in one condition. So when dialogLevel is visible but its alpha is not above 0.99, which is probably during its fade animation, the whole condition is false. Control then moves on to the dialogSelling branch and beyond. A back press during the fade can therefore close or trigger something behind the level dialog, probably even the scene's own back action.

I'll split the condition the same way the dialogSelling branch already does. The outer check is only isVisible(), so a visible dialogLevel always claims the press. The alpha check moves inside and decides whether removeDialog() is called. The dialogVideoMoney branch above still uses the combined form and probably has the same fall-through. I'm leaving it alone here, but it deserves a look. A test should pin down that a back press while dialogLevel is visible with alpha at or below 0.99 changes nothing, and that at full alpha it removes the dialog.